The gradient brush code for wallpapers builds its brushes by calling the concrete gradient brush class's constructor directly, and `createGradientBrush` declares that concrete class as its return type. The wallpaper card helper has a copy of the same logic that does the same thing. Callers should get the general Compose `Brush` type, with brushes made through the standard linear-gradient factory rather than a particular implementation class. Every direction and the no-spec default must keep their current colours and endpoints, so wallpapers look exactly the same.

Today `createGradientBrush` takes a possibly null `GradientSpec`. When the spec is null, it returns a two-colour gradient that runs from `(0, 0)` to `(0, +∞)`. Otherwise it converts the spec's start and end colours with `ColorUtils.fromArgb` and switches on the direction. Case 1 is vertical and case 2 is horizontal. Case 3 passes the packed longs `0L` and `9187343241974906880L` directly. Case 4 runs from `(+∞, 0)` to `(0, +∞)`. Every branch ends in `new GradientBrush(list, null, start, end)`, and the method's declared return type is `GradientBrush`. That couples every caller to one concrete brush class.

What the callers need is a `Brush` to pass into the background modifier. The cleaner contract is to return `androidx.compose.ui.graphics.Brush` and get the gradient from `DrawScopeCalls.linearGradient` with the same four arguments. I could leave the constructor calls in place and only widen the return type. But then the code would still depend on constructing the implementation class, and that dependency is exactly what I want to drop. Going through the factory keeps the colour list, the null stops argument and the two offsets identical. I'm also keeping the argument order exactly as it is, so no branch changes meaning.

There are several edge cases to keep intact. The infinite endpoints are deliberate, because the gradient is meant to span whatever size it is drawn at. Case 3's packed constant is unusual and unclear, probably an encoding of both coordinates at once. I'm passing it through unchanged rather than reinterpreting it. The default branch still falls through to the no-when-branch-matched path and its null return, and I'm not touching that. The null-spec default also stays a vertical two-colour gradient.

`WallpaperCardHelpers` contains the same switch inline. Its local `brush` variable has to become a `Brush`, and each of its constructor calls, including the null-spec fallback, should switch to the factory so the two places stay consistent. Any other callers that store the result as a `GradientBrush` still need a look. Tests should check that each direction and the null spec produce a brush with the expected two colours and the exact start and end offsets, including the infinite ones and the case 3 constant. They should also confirm that callers compile against the wider `Brush` type.